The PairAdapter4 adapter for PublicUser2 still goes through the old `Adapters` holder: `Adapters.StringAdapter` and `Adapters._nullable(Adapters._obj(...))`. The other hand-written adapters are moving to the top-level `StringAdapter` and the `obj()` / `nullable()` extensions. This one should follow so the module builds against one consistent Apollo API surface.

It must also construct and read `PublicUser2` through its `id` property rather than `userId`. JSON behaviour must not change: the same keys in the same order, a required user id, and an optional, nullable public identity.

Today PairAdapter4 reads the first field with `Adapters.StringAdapter` into `_userId`. It reads the second field with `Adapters._nullable(Adapters._obj(TypenameOptionalAdapter2))` into `_publicIdentity`. It then builds `PublicUser2(userId = _userId!!, ...)`. A missing user id throws a NullPointerException at that point. An absent or JSON-null identity stays null. `toJson` writes the two keys in `FIELD_NAMES` order and reads `value.userId`. The sibling adapters (EntryAdapter, StringIntAdapter, TypedAdapter and others) are switching to importing `StringAdapter` directly, and EntryAdapter already calls `SummaryAdapter.obj().nullable()`. Leaving this file on `Adapters` keeps a second, older style alive and probably stops it compiling once the holder is no longer used.

The nested wrapper becomes `TypenameOptionalAdapter2.obj().nullable()`. The order matters: `_nullable(_obj(X))` wraps the object adapter in the nullable one, and the chained form has to keep the same layering. `nullable()` must sit outside `obj()`, so a JSON null short-circuits before any braces are consumed. I also rename the constructor argument and the `toJson` read to `id`, matching EntryAdapter's `PublicUser.id`. `PublicUser2` itself probably needs the same rename, and any other callers of `userId` still need a look. I leave the key lookups through `StringPoolAlpha` and `StringCatalogDelta` untouched.

A test should round-trip a `PublicUser2` with a populated identity and check the keys come out in the same order. It should also round-trip one with a null identity, confirming an explicit JSON null is both written and read back. Finally it should pin that input without the id field still fails with the NullPointerException rather than producing a default.